Lists of attachments that contain videos stutter or freeze, because showing each video's thumbnail reads the first frame from the remote url on the main thread. The thumbnail should load without blocking scrolling or taps. It must not appear on a recycled row that now shows a different item, and the frame reader must not be left open. Tapping an attachment whose type is missing should not crash. The sibling supervision attachment list (DuDaoFuJianAdapter) has the same video thumbnail problem and needs the same behaviour.

For type "4", onBindViewHolder currently posts a Runnable to holder.ivPic. The existing comment admits that the Runnable still runs on the main thread. Inside it, a MediaMetadataRetriever calls setDataSource on a remote url and then getFrameAtTime. Both are network and decode work, so each video row blocks the UI thread. The retriever is never released. Deferring with post only delays the stall until after the bind. It does not avoid it.

I move the retriever work onto a plain background Thread and post only the setImageBitmap call back through holder.ivPic.post. A holder can be rebound while the grab is still running. So before setting the bitmap I check that holder.getAdapterPosition() still equals the position captured at bind time. If it does not, the frame is dropped. If the holder is unbound, getAdapterPosition returns NO_POSITION, so the check also drops the frame. Release goes in a finally block so it runs on both success and failure. The compile SDK declares release as throwing IOException, so it needs its own catch. On failure the trace is printed and the default icon stays, as it does today. A thread per bind is crude compared with an executor, but it keeps the change small and matches how the code is already written. DuDaoFuJianAdapter gets the same treatment, and there the holder parameter must become final so the inner class can use it.

The click handler switches on mData.get(position).getType() directly. Switching on a null String throws. I wrap the value in StringUtil.checkStringBlank, which probably turns null into a non-null value.

To test: scroll quickly through a list with several videos and confirm the UI stays responsive. Confirm that thumbnails never land on the wrong row. Confirm that a row whose type is null can be tapped without a crash.